The analytics type is being consolidated on `com.zalbeto.forge.util.AnalyticsTracker`, and the separate `com.zalbeto.forge.analytics` types are going away. The app's DI component still depends on the old `AnalyticsManager` type and on `AnalyticsTrackerFactory`. It needs to wire the consolidated tracker so the build succeeds and every injected screen receives the same tracker type.

Right now `AppComponentImpl` imports `com.zalbeto.forge.analytics.AnalyticsManager` and declares `authProvider` as a `Provider<AnalyticsManager>`. It builds `analyticsTrackerProvider` by wrapping `AnalyticsTrackerFactory.create` in `DoubleCheck`, passing `forgeModuleParam` along with the application, Gson, DateUtils and `applicationHelperProvider` bindings. Elsewhere, imports are moving from the analytics package to `com.zalbeto.forge.util.AnalyticsTracker`. The members injectors now take that type, including those for the settings fragments, shift view holders and dialogs. So the component has to provide that type, or the generated wiring won't line up.

I'll drop the `AnalyticsManager` import and retype `authProvider` as `Provider<AnalyticsTracker>`. I'll also build `analyticsTrackerProvider` with `ProvideApiRequesterFactory.create`, using the same module and the same four dependencies. Keeping it inside `DoubleCheck` keeps the binding a single instance. The ordering constraint in the nearby comment still applies: `applicationHelperProvider` and the other inputs must be assigned first.

I still need to check where `authProvider` is assigned and confirm that `ProvideApiRequesterFactory` really yields an `AnalyticsTracker`. A test should confirm that the component builds and that injected fields such as `SettingsFragment.accountManager` receive the same tracker instance each time.